The inProgress field in event JSON is split into one array element per character, so "ab" is sent as ["a","b"] and not ["ab"]. Purchase, progress and referrer events should each send the whole string as a single array element, keeping the rule that a null or empty value omits the key.

In PurchaseEvent's JSON building, when inProgress is non-null and non-empty, the code loops over inProgress.indices and puts each character into a JSONArray. The result is one element per character. A consumer reading the array gets fragments, not the value that was set. ProgressEvent does the same with an index loop, and ReferrerEvent does it by mapping over the string. All three need the same fix so the events stay consistent.

The simplest fix is to put the whole string into the JSONArray once. I keep the array wrapper because the key is probably still expected as an array. I also keep the null and empty guards, so an empty string still leaves the key out. toString still prints the raw string, and its doc comment should stop calling the JSON array per-character. The test should pin "ab" to ["ab"] and "xy" to ["xy"]. Using a multi-character referrer value such as "zz" makes a per-character split show up as a failure.